The trip-reject tests no longer match how the backend and the trip detail screen behave. The tests expect a rejected trip to go back to "NEW" and a started trip to stay "IN_PROGRESS", but the backend reports "PENDING" and "DOING". The test also opens the toolbar menu by calling the fragment's click handler directly, without checking that the menu button is visible. The menu only appears for a job in hand. The tests should reach reject the way a driver does and check the real statuses.

Today the helper that opens the reject screen refreshes the trip detail fragment and waits until `orderId` is non-empty. It then calls `fragment.onToolbarClickListener` with the `imgMenu` view. That skips the question of whether the menu button is visible at all. The menu only shows for a trip the driver is working (status DOING), so the test can pass even when the real UI would hide the entry. The backend also speaks in different status words than these assertions. A freed order reads "PENDING", not "NEW". A started job reads "DOING", not "IN_PROGRESS".

I'll look up the `imgMenu` view once. Then I'll wait on a single condition: the order id is loaded and the button is `View.VISIBLE`. After that I'll tap it through `ShellRoute.tap` instead of calling the listener. Waiting on only the order id is not enough, because visibility is probably set from the status after the trip binds, so both must hold before tapping. Tapping the real view also proves the click listener is wired, which calling the handler by hand never did. The rest of the flow stays as it is: waiting for the "KEY_TAG_TRIP_REJECT" fragment and picking the first row's content. The waiting label changes to "the trip's menu" so a timeout says what went missing. This needs a `View` import in the test, which I should check is there.

The assertions should pin the backend's vocabulary. After a successful reject, GET on trip t-5001 must report "PENDING". After the "The job has started; cancel it instead" error, it must still report "DOING" and the screen must not finish. Other tests in this suite are being aligned with the same backend at the same time, so fixture statuses probably need a check there as well.